The card-add screen, like the other screens in the payment flow, talks to its child activities through bare numbers: request code 2004 for card verification, and result codes 2010 (logout, close the chain), 2012 (wrong CVC) and 2013 (verification failed). The same numbers are repeated across fragments that must agree with each other, and nothing ties them together, so a typo or a renumbering silently breaks the flow. Every screen should refer to one shared, named set of codes, and the behaviour must stay exactly as it is. The 3DS callback's parameters should also be named for what they actually carry.

Right now the card-add fragment starts the verification activity with request code 2004. In onActivityResult it handles 2010 first, by setting that result on its own activity and finishing. After that it checks request 2004 and branches: RESULT_OK, or 2012, 0 or 2013, each typed in as a literal. The verify fragment sets 2012 or 2013, and the verify webview fragment uses 2004 again. So the protocol between these screens lives only in matching integers spread across several files, and nothing tells a reader that 2012 means an incorrect CVC.

I want every one of these numbers to come from one class. TallatiaApiPayment in the core package is already the public entry point of the payment API, so I'll use it. Its constants carry the UPAIDAPI_ prefix: UPAIDAPI_REQUEST_CODE_CARD_VERIFY, UPAIDAPI_RESULT_CODE_LOGOUT, UPAIDAPI_RESULT_CODE_VERIFY_INCORRECT_CVC and UPAIDAPI_RESULT_CODE_VERIFY_FAIL, alongside the PAY, CARD_ADD, REGISTER and MASTERPASS request codes the other fragments need. I could declare private constants per fragment, but that keeps the duplication, and the producer (the verify fragment) and the consumer (this fragment) would still be free to drift apart. One shared definition is the point.

The values must stay what the literals are today, because the mapping has to hold across every screen touched here and any others that still need a look. The branching here also has to stay the same. The logout check still runs before the request-code check. A result of 0 (the user cancelling) still goes through the retry path beside the two failure codes. I'm leaving that 0 as it is, since it matches Activity.RESULT_CANCELED and isn't one of this API's own codes. The ChooseWallet fragment uses the request codes as switch case labels, so the constants must be compile-time static finals, not values computed at runtime.

The 3DS initialize listener's onStatusOk currently names its arguments serviceId and url. Judging by how they're used, the first is stored as the transaction's identifier and the second is page content handed to the webview. If it's null, the flow skips the webview and goes straight to the mPIN verify activity. I'll rename them paymentId and pageContent so the null check reads correctly. That's purely a parameter rename inside this anonymous listener, and the Transaction3DS constructor gets the same values in the same order.

Beyond this file, the same replacement has to happen in the card list, login code, verify, verify webview and choose-wallet fragments, each importing TallatiaApiPayment. The comments in the login code fragment still cite 2001 and 2003 by number. Those still read correctly as long as the constant values don't change, so I'll leave them rather than widen the edit. I should also search the whole project for any remaining 20xx literals passed to startActivityForResult or setResult, since a missed one would now look inconsistent even though it would still work.

For tests, the most useful check pins the constant values themselves: CARD_VERIFY is 2004, LOGOUT 2010, VERIFY_INCORRECT_CVC 2012, VERIFY_FAIL 2013, with PAY, CARD_ADD, REGISTER and MASTERPASS at 2001, 2003, 2005 and 2006. That way a later renumbering becomes a deliberate decision. Beyond that, an instrumentation or Robolectric test could feed onActivityResult each result code for the card-verify request and assert the outcome. RESULT_OK should finish with OK. Logout should propagate and finish. Wrong CVC and verification failure should show their toasts and focus the CVC field, and a cancel should rebuild the verify view without a toast.